The player callback's method names do not match what they signal. Buffering end arrives through onPrepared, buffering start through onCompletion, and the audio session id through onStateChanged. Every implementer has to know the hidden mapping. The callback should name each event for what it is, with no change in behaviour.

Today PlayerCallback2 declares onStateChanged, onPrepared, onBufferingUpdate, onCompletion, onStop, onError, onSeekComplete, onVideoSizeChanged and onRelease, but ThumbPlayerImpl uses them for other things. onStateChanged carries the session id. onPrepared and onCompletion mean buffering end and start, and onStop means playback completion. MediaPlayStrategy reads them the same way: onBufferingUpdate is the 6000 ms buffering event, onSeekComplete is "play", onVideoSizeChanged is "prepared" and onRelease is seek complete. The comment on onBufferingEnd2 admits the mismatch. More comments would only keep the trap, so I rename the abstract methods to match their meaning. They become onAudioSessionId, onBufferingStart/End/Event, onCompletion, onPlay, onPrepared and onSeekComplete, alongside onError.

Because the methods are abstract, every subclass must be remapped one by one by meaning, not by old name. That covers ThumbPlayerImpl's call sites, MediaPlayStrategy and the anonymous callbacks in PlayerServiceTest and FlowMusicPlayerTest. Other implementers probably exist and need a look. Behaviour must stay identical, including when the buffering flag and accumulator reset. The tests should keep their "prepared", "completion" and "started" labels on the remapped methods, so they confirm the events still arrive where they did before.